The client service still gets its analytics tracker and records the "Application Launched" event through entry points that no longer match the reworked analytics API the rest of the SDK now uses. It should use the same calls, so that it builds and launch tracking keeps working.

Right now the service gets a tracker with Analytics.forEnvironment(DefaultEnvironmentConfig.DEFAULT_ENVIRONMENT). It sets the ten-minute session timeout, calls initialize, and sends "Application Launched" with the referral params through trackEvent. Other callers, such as TournamentJoinHandler, now use Analytics.getInstance with the default environment, which caches one Analytics per ServerEnvironment. So I switch the lookup to getInstance and the event call to logEvent, with the same context, event name and referral params. I could keep forEnvironment as an alias, but then one concept would have two names. I keep the order unchanged: timeout, then initialize, then the event.

Analytics also has getInstance(Context) and a logEvent(EventRecord) overload. The environment argument picks the per-environment overload. I still need to confirm that AnalyticsTracker exposes a logEvent that takes a context, a name and a params map, and that no other callers of forEnvironment or trackEvent remain. A test should check that starting the service logs exactly one launch event with the referral params. It should also check that the tracker is the same instance that getInstance returns elsewhere.